Grids backed by StickyGridAdapter show no items, because the adapter reports a total count of zero no matter how much data its subclasses hold. The total should equal the sum of every section's item count. The per-section count method should have one consistent name across all adapters, and the abstract per-section type method should get a readable name.

Today StickyGridAdapter's final getCount() returns 0, so the grid believes it is empty and never asks for rows. The subclasses each return a per-section size, but under different names: HomeListAdapter and SectionedItemsAdapter use getSectionSize, and SynchronizationAdapter uses getCountForSection. That leaves the base class with nothing uniform to sum. I will settle on getCountForHeader and have getCount() add up getCountForHeader(i) for i from 0 up to, but not including, getNumHeaders(). Keeping the sum in the final base method means no subclass can forget it. The abstract method a(int) is renamed to getItemType, and getHeaderView is updated to call it with viewTypeIds.get(position).

Every subclass has to rename its override, and the base class or its interface probably has to declare getCountForHeader; that still needs checking. The command calls in these adapters are also switching to execute2. SynchronizationAdapter's section 2 always contributes at least its placeholder row, so its count should never be zero. A test should check that getCount equals the sum of the section counts, including when some sections are empty.